Our hand-written Apollo adapters import the JSON writer type under the alias `JsonWriter2`, while `JsonReader` keeps its real name. The alias adds noise and makes the `toJson` signatures look unlike Apollo's `Adapter` interface. Every adapter should refer to the writer by its real name.

Right now each adapter in this set imports `com.apollographql.apollo.api.json.JsonWriter` renamed to `JsonWriter2` and declares `toJson(writer: JsonWriter2, ...)`. The alias changes nothing about behaviour, but it breaks the symmetry with the `JsonReader` import. It also makes the overrides harder to match against Apollo's `Adapter` signature. I don't know why the rename was added. Before dropping it I need to check that no file relies on it to avoid a clash with some other `JsonWriter`. Most of these files also have a wildcard `com.apollographql.apollo.api.*` import, but an explicit import takes precedence over a wildcard one, so the plain name still resolves to the same type.

The fix is mechanical. I import `JsonWriter` directly and rename the parameter type in each `toJson`, leaving the method bodies unchanged. That applies to the Sso, Data, Session and RedeemLocation response adapters, the enum adapters, the input adapters and the rest. I'll grep the whole project for any leftover `JsonWriter2` so nothing fails to compile. A successful build is the check that matters. A simple serialization round-trip on one adapter, such as the Sso adapter, would confirm the output is unchanged.